The action bar setup in the contact add/edit screen calls single-letter methods (v, t, r, u, s, x) that are not part of the ActionBar API. They fail to compile and hide what each call is meant to do. The screen needs zero elevation, an enabled up/home button, no custom view, no logo, and a title that reads "add contact" when the contact has no primary video and is otherwise empty.

Right now the block after getSupportActionBar() calls actionBar.v(0), t(true), r(true), u(false), s(false) and x(...), where x gets either R.string.title_contact_crud_add or an empty string depending on contact.getPrimaryVideo(). None of these names exist on the support ActionBar, so this code cannot compile against the library. The arguments still show what was meant. A 0 fits elevation. The two trues fit enabling the up indicator and the home button. The two falses fit turning off the custom view and the logo. The conditional string is clearly the title. I'm mapping each call to setElevation, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled and setTitle.

The order of the t/r and u/s pairs is my best reading, since same-typed booleans can't be told apart by type alone. Other files probably carry the same kind of names and still need a look. A test should check that a contact with no primary video shows the add title, that an existing one shows an empty title, and that the up button appears.